The revive popup in endless mode still uses the HUD's old method names. It registers its handler with addHandler, wires its buttons with bindButton, and looks up child actors with findActor. The other popups are moving to one shared vocabulary for these calls, and RevivePopup should match them. It must keep the same behaviour: the revive and cancel clicks go to its handler, the press effects still work, and the title text updates when the locale changes.

Right now RevivePopup.registerHandlers registers itself as actor "reviveEndless". It then calls addHandler for "reviveEndlessHandler" and binds "reviveEndless/revive" and "reviveEndless/cancel" through bindButton with the "revive" and "cancel" event names. Later it applies press effects to children looked up with findActor, and on "locale_change" it finds the "title" Label the same way. Sibling popups such as FailedPopup, FailedEndlessPopup and CompletedAllLevelPopup already call registerHandler. They are all switching to bindClick and find, and PausePopup is moving off addHandler too. So the cause is simply naming drift across the popups. Keeping a compatibility alias would leave two spellings of the same operation, and I'd rather not.

This is a rename only. I keep every argument the same: the path strings, the handler name, the event names, the 0 and null trailing values, and the scale of 1 for the press effect. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that tapping revive and cancel still reaches the handler with the right event names. It should also confirm that a locale change still relabels the title from the i18n bundle.